Several comments in ChargeCenter begin with "Mended:" and read as notes about an earlier fix rather than explanations of the code. Examples are the comment on how the local book file is named, the one on formatFileNameStr's regex, and the one on the SubmitFastPayInfo call. Readers should get plain descriptions of what the code does and why, without references to a past state. Behaviour stays as it is.

The code around these comments already does what the comments claim. The local file path matches how NBSApi.downloadBookVol saves a book: the first volume's cleaned name plus the lower-cased extension. formatFileNameStr strips backslash, slash and the other listed characters. SubmitFastPayInfo gets its trailing arguments as null, null. The comments are the only problem. The "Mended:" prefix frames each one as a correction to something the reader cannot see, which suggests a bug is still nearby. I'll drop the prefix and, where the sentence leaned on it, reword it so it states present behaviour. For the regex, I'll say that "\\\\" matches a backslash instead of only saying it was changed.

I won't touch any code, so the regex, the path construction and the call arguments stay exactly as they are. The same kind of note appears in other classes, such as NBSApiExecuter, UserGuideTipHelper and ApplicationInfo. Those get the same treatment so the project reads consistently. Where a comment only recorded the fix and explained nothing, I'll remove it rather than reword it. There is no behaviour to test. A build, plus a search confirming no "Mended" notes remain, is enough.